In the widget update code, the local variable holding the copied widget bean has the unclear name `mwbn` in both places where it appears. Readers cannot tell what it holds. It should get a descriptive name so the update paths are easier to follow and maintain, with no change in behavior.

`WidgetManage` has two update branches that take `list[0].copy()` and pass it to `setSmallView` and then `setEventSkip`. The second branch passes an extra `false` to `setSmallView`. In both branches the copy is stored in a local called `mwbn`. The name is unclear, and the comment above the first branch has to explain that the value is a copy of the bean, kept so that `setViewCommon`'s mutations do not touch the cached entries. I want to rename the local to `widgetBean` in both branches so the name says what the value is.

This is purely a local rename, scoped to each block, so nothing outside these blocks should reference it. The `.copy()` call stays, because the copy is what keeps the cached list entries unchanged, and so does the argument order to both calls. I use the same name in both branches so they read alike. No test should change. Existing widget update behavior, including the cached bean staying unmutated, should still hold.